The XY history plot draws its line segments only when the data is flagged as TDS, so for ordinary channels the drawing loop probably computes and clips every segment but never paints it. Every non-reference channel's data should be drawn in the XY view. The class also carries unused locals, and the axis class has accessors nothing seems to need; both should go.

In the XY drawing routine, the loop over data blocks works out pixel coordinates x1/y1 and x2/y2 and sets the clip flags fl2. It then calls drawDataPoint only inside an isTDS check. isTDS starts as false, so unless something later sets it, nothing is painted, even though xi and xx go on tracking the leftmost and rightmost pixels reached "by drawn segments". That guard is probably the cause of the missing plot. I will make the drawDataPoint call unconditional with the same arguments and leave the isTDS variable and its other uses alone. I have not checked whether some other branch already paints non-TDS data, and it needs a look so that segments are not drawn twice. Reference channels still return early, so they stay out of the XY plot.

While I am here I will drop dead locals. These are the counter l in the block-walking method, xmin and xmax taken from xaxis.actMin/actMax in the draw routine, and xmin and xmax read in print(). The print() reads were the only use I know of for getMin() and getMax() on CyvoTecAxis. I plan to remove those accessors, but first I have to search the project for other callers, or the build breaks. A test should render a non-TDS channel and check that pixels are painted between consecutive points. It should also check that a reference channel still draws nothing.